The uninstalled-resource count in LocalFragment uses the bare numbers 8 and 256 as download-status bounds. Nobody can tell which states they mean, and the count silently drifts if the status values change. The check should be expressed with the project's named download-status values.

Right now the loop over ProductCache.getInstance().getAll() counts an item as uninstalled when (appType & 0x2ff) > 0 and downloadStatus is at least 8 but below 256. Those two numbers probably mean "download finished" and "installed," but the code doesn't say so. I'll check that the shared Constants class in the framework common package defines DOWNLOAD_STATUS_SUCCESSFUL as 8 and DOWNLOAD_STATUS_INSTALLED as 256. If it does, the named constants can replace the literals and the behaviour stays exactly the same: the lower bound stays inclusive and the upper bound stays exclusive.

Reusing the existing constants is better than declaring private ones in this fragment, because one source of truth keeps this count aligned with the rest of the download code. The 0x2ff mask is unclear too, but I'll leave it, since changing it is separate work. The only other change is adding the import. A test should confirm that items with status 8 are counted and items with 256 are not.